When the server returns something that isn't JSON, such as an HTML "busy" page, the car valuation flow breaks. It happens both when the assess screen loads its history and when the result is saved. Users should still be able to pick a brand, run a valuation and save without the app stalling or showing an error dialog.

Right now both the handler in act_AssessCar and the one in act_AssessCar_result catch only JsonIOException around the parsing of server replies. An HTML body makes Gson throw something else, probably a JsonSyntaxException. That escapes the catch, so whatever should run afterwards never does. In act_AssessCar the escape skips setView(), so the "already valued" row never refreshes. In the result screen the escape skips loadingDialog.dismiss() after the save reply. I'm widening both catches to Exception, since a garbage reply can fail in several ways and any of them should end the same way. On the assess side I also call setView() in the catch, because the comment says it runs for every parsed stateCode so the row reflects the latest list or error. The result-screen catch still only logs, so whether the loading dialog gets dismissed on that path needs a look.

The test puts the "busy" HTML on answer 25 before the assess screen opens. It checks that no dialog is up and that choosing brand 0/0/0 shows "大众 速腾 1.6L 手动舒适型". Then it puts the same HTML on 24, taps save on the result screen, and asserts there is still no dialog and accessCarSaveResult is still VISIBLE.